Tidy up a few spots in the detail activity that read awkwardly and carry needless noise. The banner's layout params local has a stray numeric suffix even though there is only one such variable. The video entry's default image assignment is wrapped in pointless parentheses. The tag adapter names an inflated LinearLayout "tv" as if it were a TextView, and several findViewById calls still carry explicit casts that the compiler no longer needs. The behaviour must stay exactly the same; the aim is code that is easier to read and carries fewer misleading names.

The activity works today, but a few places read poorly. In the setup code, `layoutParams1` is the only layout-params variable, yet it carries a "1" suffix that suggests a sibling which does not exist. It is used to set the banner height to the screen width from `ThreeWindowSize.getWidth(mContext)` divided by 1.55. In the banner data building, `dataBean.defaultImage = (keInfo.getVideo_pic())` has parentheses that do nothing.

The most misleading spot is the `TagAdapter` `getView`. It inflates `R.layout.flowitem_label` into a `LinearLayout` and calls it `tv`, then looks up the real `TextView` as `tagName`. A reader skimming this could take `tv` for the text view. I want to rename it to `ll` so the name matches the type, and update both the lookup and the return to use it. In the comment-list loop, and for `tagName`, the explicit casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. Dropping them cuts clutter without changing types.

I am keeping this purely cosmetic. The known quirks stay as they are: the banner height math, the video-first ordering that the pause logic relies on, and the local `tv_nr` that hides the WebView field of the same name. The comments document that these are deliberate or load-bearing, so renaming `tv_nr` or reordering entries would be a behaviour-adjacent change outside this scope. The one cast I leave is the `(LinearLayout)` on the inflate call, because `inflate` returns a plain `View` and is not generic.

Edge cases are few. Dropping the casts relies on `findViewById` being the generic version, which compileSdk 26 and later provide. I should still confirm the project's SDK level, or the build breaks. Each renamed variable is local to its method or anonymous class, so nothing else in the project refers to it. The `(int)` cast on the height division must stay, because the division produces a double.

No new behaviour needs testing. A clean compile confirms the inference works, and a quick manual run is enough to check three things. The banner should keep its width-to-1.55 height, the tag chips should render with the `cornerbg_flow_label_s` background, and the comment items should still show avatar, nickname, time, rating and content. If there are UI tests that assert the tag text or the banner height, they should pass unchanged.